This activity no longer builds against the current DeviceCenter and listener interface, since the register/unregister calls and the device-added callback it uses are out of date. It should be brought in line with the current API so it compiles and still hears about its own device being added.

Today the activity registers itself with DeviceCenter through addOnDeviceEventListener and removes itself with removeOnDeviceEventListener. It casts itself to IDeviceSourceOperation.DeviceAddedListener to pick the right overload, and it overrides onDeviceAdded. Other callers such as BaseDevicePresenter and IPCSettingActivity are moving to addDeviceAddListener and removeDeviceAddListener, so the old names are probably gone from DeviceCenter. The DeviceAddedListener callback now appears to be onDeviceAdded2. I am not sure why it has that name, but the override has to match it or the class will not compile.

I will switch both calls and keep the explicit cast, because this class still implements several listener interfaces and the overload would be ambiguous without it. The body of the callback stays the same: it still ignores everything when this.device is null and reacts only when the ids match. The log text still says "onDeviceChanged", and I will leave it. A test should add a device with the page's id and confirm the activity reacts. It should also confirm that a device with another id, or a page with no device, is ignored, and that after unregistering no callback arrives.